The bank card list row binds its data through view names that describe some other screen. The bank name goes into `roleText`, the holder name into `nameText`, and the masked account number into `dateText`. The bank logo goes into `statusImage` and the selection tick into `profileImage`. Reading the adapter, you cannot tell which view shows what, and the same misleading naming runs through other bindings. The bank card row should use names that say what each view holds, so the adapter is easy to follow and safe to change.

Right now `onBindViewHolder` loads `bankAccount.bankImage` into `statusImage` and puts the bank name in `roleText`, the account holder name in `nameText`, and the masked number in `dateText`. For selection it switches `avatarPanel` between the green and dark blue backgrounds and shows or hides `profileImage`. The `ProfileCardBinding` constructor makes this worse. Its parameters are called `usernameTV`, `phoneTV`, `giftIV` and `dateLayout`, and a comment has to explain that `nameText` holds `usernameTV` and so on. The behaviour is correct; only the names are wrong.

I'll rename the binding fields and the constructor parameters together, so each one says what it holds: `bankAccountIV`, `bankAcccountTitleTV`, `bankAcccountNameTV`, `bankAccountNoTV`, `bankAccountLayout` and `selectedIv`. Once the names line up, the mapping comment is no longer needed. Then I'll update this adapter to use them. I could just add comments in the adapter instead, but they would drift from the code, and the confusing names would still be there. I'll keep the existing spellings, including the triple "c", to match the identifiers that are already in use. `avatarWrapper` stays as it is, since its click listener isn't part of this cleanup.

The VIP level, add-card, platform wallet and account details bindings have the same kind of generic names. I'll rename those and their call sites in the same pass. Anything that builds `ProfileCardBinding` should still get a look, because its parameters now carry new names. The order of the parameters doesn't change, so positional calls still work.

A test should pin down that a selected account shows the green background with the tick visible, that an unselected one shows dark blue with the tick gone, and that a recycled row resets both.